The live-stream gift user list bottom dialog no longer compiles against the shared code it builds on. The list view contract now exposes the state view and the load-more helper as explicit getter and setter methods instead of overridable properties. The gift-user item interaction callback is no longer nested in the old view-holder class. The dialog's "hide-able" flag is now meant to be set as a property. The dialog needs to build again and behave exactly as before: the loading state, fetching, the load-more footer, and not being dismissable by hiding.

Right now the dialog declares `override var stateView` and `override var loadMore`, both starting as null. The contract behind those overrides probably no longer declares them as properties. It now seems to declare getStateView/setStateView and getLoadMore/setLoadMore as methods, so the `override var` form has nothing to override. The dialog also builds its `LiveGiftUserVHCreator` with an anonymous `LiveGiftUserVH2.ItemInteract`, and that nested type appears to have moved to a top-level interface in the same vh package. Finally, it calls `setHideAble(false)` in its init path.

I'll keep the two references as private nullable backing fields and add one-line overrides of the four accessor methods that read and write them. That keeps the state on the dialog itself and leaves the presenter-facing surface the same. I won't redeclare them as public properties, because Kotlin would then generate accessors that clash with the override signatures. I'll register the creator with an empty object of the top-level interaction interface and switch the import to match. Since the flag is now exposed as a property, `setHideAble(false)` becomes `isHideAble = false`. The ordering doesn't change: `showLoadingView` and `fetchGiftUserList` still run first, then hiding is disabled. The same accessor pattern is needed in the other list screens that implement this contract, such as the live user list dialog and the mall and motor list pages.

The main edge case is that `loadMore` stays null until `bindRvDataSet` attaches it to the HeaderFooterAdapter-wrapped adapter. The getter therefore has to return the current field value and must not cache or assume it is set. The setter only assigns. A test should check that a StateView or LoadMoreSupport passed to the setters comes back from the getters. It should also check that the dialog still shows the loading view, fetches the list, ends up not hide-able, and wraps the list adapter for the load-more footer.